The movies screen's tab strip is built on indicator classes that are being consolidated into a smaller set: one adapter base, one title-view interface, and one text-title base class in the same package as the scaling title. The fragment still refers to the old adapter, title interface and simple title types. It must build against the reorganised indicator code and keep working as before: bold size-20 titles that scale on selection, and a line indicator that lines up under the text.

Today the fragment builds a CommonNavigator and gives it an anonymous CommonNavigatorAdapter. Its getCount returns the size of titles, or 0 when titles is null. Its getTitleView returns an IPagerTitleView. It creates a ScaleTransitionTextView, which lives in the title package, but holds it in a SimplePagerTitleView variable from a separate titles package. That split is the problem. The navigator is moving to a NavigatorAdapter whose getTitleView returns IndicatorTitleView, and the shared text-title base becomes PagerTitleView in the title package. The old names probably go away with that, so the fragment has to follow.

The fix is to swap the types in place: the adapter base class, the return type of getTitleView, and the local variable type. Nothing else in that method changes. It still sets the title text, a size of 20 and a bold typeface, so the look stays the same. I prefer this to keeping aliases under the old names, because a single set of names means CommonNavigator's instanceof PagerTitleView check actually matches our titles. That check is how onLayout gets the text bounds the line indicator is drawn under.

Some things still need a look. ScaleTransitionTextView must now extend PagerTitleView, or the assignment will not compile. NavigatorAdapter declares getIndicator and getTitleWeight as abstract, so the anonymous adapter needs both. I need to check that it already has a getIndicator with the right signature and that it gains a getTitleWeight; a weight of 1 probably keeps the tabs evenly spaced. A test should check that each tab shows the right title, that selecting a tab scales it, and that the indicator sits under the text rather than across the whole tab.